The raw XML viewer shows garbled text: every "%" and "#" in the file appears as "%25" or "%23" instead of the real character. The viewer can also crash when the requested raw resource cannot be opened. Raw files should display exactly as written, and a missing resource should not crash the screen.

Right now `rawText` starts as null and is only set if `IOUtil.readAsString` succeeds. When `openRawResource(rid)` throws `Resources.NotFoundException`, the catch lets execution continue, and the following `rawText.replace("\n", " ")` probably throws a NullPointerException. Starting `rawText` as an empty string lets the replace chain run on empty input, and the WebView shows a blank page instead of crashing. I still need to look at what the catch blocks do.

The percent-escaping of "%" and "#" looks like a leftover for loading content as a URL. The way the WebView is loaded here probably takes the string as-is, so "%25" and "%23" show up literally. Removing both replacements also removes the ordering concern noted in the comment. The entity replacements after it, such as `'` to `&#39;` and the é handling, stay as they are. A test should check that a file containing "%" and "#" displays those characters unchanged, and that a bad resource id gives a blank view with no exception.